The PDF reader screen drives its pager pages, swipe-triggered ads, bottom thumbnail strip, top controls and thumbnail scrolling through a set of loose top-level helpers. The shared visibility flags also now live elsewhere, and one of them is being renamed. This screen needs to follow that reorganisation so it compiles and behaves exactly as it does today. Paging, the ad check on each page change, the slide-in panels and the back handling must not change. Callers also need one place that turns a rendered page bitmap into PNG bytes, with an option to shrink the result.

Right now the reader composes its horizontal and vertical pagers by calling pdfAnimationHorizontalPage and pdfAnimationVerticalPage for each index. On every change of pagerState.currentPage it runs pdfAnimationSwipe inside a LaunchedEffect. It fills the two AnimatedVisibility panels with pdfAnimationBottom and pdfAnimationControls. Inside PdfLazyrow it uses pdfLazyrowScroll and pdfLazyrowItem. Both BackHandler and the top bar's back action hide the viewer by setting visibility_animation and pdfShowVisibility to false. The shared state is moving out of the book-detail file, and the page helpers are becoming small classes. This file is left calling names that will no longer resolve.

I want each call site to keep the arguments it already passes and change only how the piece is reached. For pager items I build the page holder from library and call its page function with the index, using with(...) so it runs in the pager's item scope. Vertical items and the bottom panel need the receiver scope explicitly, so I invoke those holders with this, plus the index where there is one. The scroll helper becomes previewPagerScroll with the same two states. The thumbnail item is built from the same five values as before and then given the index. I considered keeping thin top-level wrappers with the old names. That would leave two ways to render the same page and hide the move, so I drop them. The import and both writes switch to PdfShowVisibility.

The swipe handling needs care. The LaunchedEffect is keyed on the current page, so each page change cancels the previous run. The new holder is built inside the effect, so a fresh instance appears on every run. That is fine only if the counter lives in the swipeCount state passed in and not in the holder. I need to confirm the holder reads and writes swipeCount rather than copying its value. Otherwise the ad cadence would reset on every page. The thumbnail scroll still launches in the outer scope, so as the existing comment says it is not cancelled when the page changes again, and I leave that as it is.

The top controls panel takes no index, but its new holder is invoked with one, so I pass 0. I need to check that the holder ignores that argument and does not use it as a page number. Otherwise it would show page 0 instead of pagerState.currentPage. The holders are also recreated on each recomposition. They should be cheap wrappers with no state of their own, which I should confirm.

I also add convertBitmapToByteArray, which takes a bitmap and a compress flag. When the flag is true it returns compressimage of getBytes(bitmap), and otherwise it returns getBytes(bitmap) unchanged. Per the comment, the compressed form is kept under 500000 bytes. Callers currently repeat this choice themselves and should probably move to the one helper, but I still need to look at where they are. Elsewhere, bookDetailSelect is becoming non-null in the detail card. The controls holder takes it from here, so the type passed through this screen may need to match.

A test should check several things. Swiping across several pages advances swipeCount across effect restarts rather than resetting it. Back from both the BackHandler and the top bar still saves the last read page and hides both the viewer and the animation panel. The top controls reflect the real current page, not page 0. Tapping a thumbnail still moves the pager. For the new helper, compress set to false must return exactly getBytes(bitmap). Compress set to true on a large page must return the compressed bytes of those same bytes.